The custom form views, DropdownView among them, read their XML attributes through a separate Styleable class rather than the app's generated resource class, se.rensavia.androidapp.R. They should look up their declare-styleable arrays in R, so that attribute lookup rests on the real build resources.

DropdownView currently imports unnamed.Styleable and passes Styleable.DropdownView to obtainStyledAttributes when attrs is non-null. It then walks the returned indices to find the menu resource. The sibling views do the same: FloatingLabelView, BaseFormView, AmountView, PaymentTypeView and CardNetworkView. I'll point each at the matching R.styleable array, and drop the Styleable import where R is already imported. In BaseFormView and DropdownView I'll swap the import instead. The code switches on raw indices, as in BaseFormView's case 1, and on the 0 and 1 in CardNetworkView. So the order of attributes inside each R.styleable array has to match what that code expects, and I still need to check the attrs definitions for that.

The null-attrs guard and the exception when menuResId stays 0 are not touched. Comments that name Styleable should now say R.styleable. Once nothing refers to the Styleable class, it can probably be deleted. A test should inflate DropdownView from XML with a menu attribute, then check that a click shows those items and that picking one sets its title as the text.